In the driver map screen, the text-to-speech manager is sometimes not released when the screen is torn down, because navigation cleanup can fail first. The app can also crash on the "hasArriveAppointment" action when navigation was never set up. Both should be handled cleanly.

In the teardown method, mTtsManager.destroy() sits inside the same try block as mAMapNavi.stopNavi() and mAMapNavi.destroy(), and the catch swallows every Exception. If either navi call throws, for example when mAMapNavi is null or already destroyed, control jumps to the empty catch and the TTS manager is never destroyed. That probably leaks the speech engine. I want TTS cleanup to run no matter how navi teardown ends, so I'm moving the null-checked mTtsManager.destroy() after the try/catch. I could use a finally block instead, but a plain statement after the catch does the same here, because the catch swallows every Exception.

In the action handler, the "hasArriveAppointment" branch calls mAMapNavi.stopSpeak() and stopNavi() without a null check. If the instance was never created, this throws. I'm wrapping those two calls in a null guard rather than adding a try/catch, since a null instance is the likely failure. A test should check that teardown destroys TTS even when navi cleanup throws, and that this action is a no-op when mAMapNavi is null.